The add/edit reading screen only lets the user enter a value, date and time, time point and note. There is no way to record what was eaten, what exercise was done or which drugs were taken alongside a reading. The three-tab storage picker already lets the user tick foods, sports and drugs, but what they tick never reaches the reading. From the reading screen, the user should be able to open that picker, see the chosen items listed by name, and have them saved with the reading. Backing out of the picker should change nothing.

Today DataOperationActivity holds a ModelData only when it edits an existing reading from the "data" extra. For a new reading the field stays null until save(), which creates the object, sets its uid to sn and decides between DATA_ACTION_ADD and DATA_ACTION_MODIFY by whether data is null. Nothing on the screen touches the drug or food lists on ModelData. The picker, TabHostActivity, only remembers a set of "from:did" keys to drive the red counter, so it has nothing to hand back.

To attach items before saving, the screen needs a ModelData from the start. I create it in onCreate when no "data" extra arrives and give it the uid there. Because data is then never null, save() can no longer use that test. It has to tell add from modify by data.getId() == 0. I assume that is the id of an unsaved ModelData, but I should confirm the default and what DataDbHelper sets after an insert. It does call setId with the new row id.

The entry point is a new text control, data_op_items, which starts TabHostActivity for a result. On the picker side, picked becomes a LinkedHashMap from key to StorageBean, so the beans survive and keep their pick order. A done button returns them as the "storageBeans" parcelable list with RESULT_OK. Leaving by back returns no result. In onActivityResult I ignore anything that is not our request code with RESULT_OK. That means a cancel adds nothing and I never read a missing extra. Each bean's type decides where it goes. "drug" becomes a ModelDrug in the drug list. "food" becomes a ModelFood in the food list. Any other type becomes a ModelFood in the sport list, because sports are stored as ModelFood rows in sport_table. Only the name is copied for now. New picks are appended to what the reading already has, so picking again adds to the list rather than replacing it.

showItems() builds the control's text from all three lists, cast to ModelFood or ModelDrug to read the name. Null names are dropped, since a food photo has no name. It runs at the end of onCreate and after each pick. For an edited reading, the lists come from the parcel. That only works if ModelData carries them, so ModelData gains a sportList that is written to and read from the parcel, and a getFoodList getter. Whether the caller's ModelData actually has foods and sports loaded from the database still needs a look. DataDbHelper's new queryItems can read them, but I should check that its callers fill the lists.

On the storage side, saveDrugs only wrote drug rows. It becomes saveItems, which deletes and rewrites the rows for each of the drug, food and sport tables by dataId. It puts dataId into each item's ContentValues instead of casting to ModelDrug. That way foods and sports picked here are actually stored and not silently lost. The food and sport tables and their contract URIs must exist for this to work.

A test should pin down several things. Picking a food, a sport and a drug and tapping done shows all three names. Backing out of the picker leaves the text and lists unchanged. Saving a new reading reports DATA_ACTION_ADD and writes one row to each table with the new id as dataId. Saving an edited reading reports DATA_ACTION_MODIFY. A ModelData with sports survives a parcel round trip.